The GPS marker icons (the scooter pointer and the round puck with its arrow) still take their colors and sizes from their own marker-specific holders. Those holders are out of step with the shared theme palette and tokens that the rest of the navigation UI is moving to. So the markers can drift from the rest of the map in color, and changes to the shared theme never reach them. The pointer fill, the puck halo and the puck arrow should use the shared theme colors. Both icons should take their sizes from the common pointer-icon sizing, so the markers match the rest of the screen.

`MarkerIcons` builds two vectors in its static initializer. The "gps-pointer-scooter" pointer has a 60×60 viewport. Its size comes from `MarkerSizes.pointerSize` and every path is filled with a brush of `MarkerColors.pointerFill`. The "gps-puck" has a 76×76 viewport and its size comes from `MarkerSizes.puckSize`. It has a halo circle of radius 38 painted with `Palette.puckHalo`, a core circle of radius 26 with no stroke, and an arrow painted with `Palette.puckArrow`. The problem is not the geometry. It is that these colors and sizes live in per-marker holders, apart from the shared theme the rest of the UI uses. The navigation code around this file is being moved onto shared pieces in the same way, for example the ETA bar's move to a shared labeled-value component and a renamed strings holder. This file should follow that direction.

I plan to keep the builders, viewports, path data and brush parameters as they are, and change only where the values come from. The pointer fill and the puck arrow both become `ColorPalette.white`. The halo takes `ColorTokens.tokenAlpha`. The pointer size comes from `PointerIcons.scooterSize` and the puck size from `PointerIcons.arrowSize`. I could instead keep `MarkerColors` and `Palette` and have them forward to the shared values. But that leaves a second place where marker colors can be edited, and that split is what causes the drift. Pointing at the shared values directly removes it.

Some things need checking before I drop the `MarkerColors` and `Palette` imports. The pointer's `darkColor` and the puck's `coreBrush` are built in code I am not changing. I need to confirm that neither reads from the old holders, or the file will not compile once the imports go. I also need to confirm that the new size constants have the dimensions the old ones had. If they are off, the icons would change scale on screen even though the viewports do not change. Other users of `MarkerColors`, `Palette` and `MarkerSizes` probably still need a look to decide whether those holders can be removed.

A test should build `pointerIcon` and the puck icon and check a few things. The pointer's fill paths and the puck's arrow paths should use the shared white. The halo should use the shared alpha token. Each icon's default size should equal the matching pointer-icon size, while the viewports stay at 60 and 76.